The course screens test never checks the full course catalogue. It reaches one course through a category and confirms the detail page, but nothing shows that the all-courses screen lists every course. That screen could break without anyone noticing, so a check is needed.

Right now the test in CourseScreensTest opens the course list by class, taps its first row, settles the host and asserts that the detail name reads "SSC CGL Complete Course". That covers picking one course, but not the catalogue screen that lists every course. Alongside this, other screens such as the notification inbox, My Courses and test series are getting their list behaviour pinned as well. So I want the all-courses view covered here.

I'll reuse the test's existing open helper to launch CategorizedCourseActivity with an empty intent, then count the children of R.id.course_list. The stub server probably serves six courses. I still need to check that against the stub data before I fix that number as the expected count. Counting rows proves the list is fully populated rather than merely non-empty. It assumes the RecyclerView lays out every row in the Robolectric window, which I should confirm.